Turning a picked folder into a podcast has no test. Only the web-page path is exercised today; the folder path is never run. I want a test that pins down the agreed behaviour. Picking a folder tree should create a subscribed podcast named after the folder. Audio files in subfolders count too. Non-audio files and audio files that cannot be read are left out. An episode without an embedded title goes by its file name, and duration comes from the file's metadata. Episodes should be ordered by name, ascending. Without this, regressions in local-folder podcasts would go unnoticed.

The repo test currently builds the repository with `notCalled<VirtualPodcastHelper>()`. That works for the existing web-page test, which never reaches the helper. Any folder-based scenario would fail at once, though. So the first thing I change is to construct a real `VirtualPodcastHelperImpl(app, AudioContentExtractor(app))`. I still need to check that the web-page test keeps passing with a real helper in place. It should, since it never called the helper.

The hard part is giving Robolectric a folder tree to walk. A picked folder arrives as a tree document URI, and the helper probably resolves children through DocumentsContract queries and `getType`. Robolectric has no documents provider behind such URIs. I will register a small provider with `Robolectric.setupContentProvider` under a test-only authority and point it at a `TemporaryFolder`. I considered subclassing `DocumentsProvider`. But that class routes queries through its own call and permission machinery, and I don't want to fight that under Robolectric. A plain `ContentProvider` is enough. It reads the document ID off the URI and treats a last path segment of "children" as a listing. It answers with a `MatrixCursor` carrying ID, display name, MIME type and last-modified. Document IDs are paths relative to the root, so "Field recordings/Spring/a-birds.mp3" maps straight onto a file. Children are sorted by name so the listing is deterministic. The null projection falls back to just the ID column. Writes throw, because nothing should write.

For types, directories get `MIME_TYPE_DIR`, ".mp3" files get "audio/mpeg", and everything else gets "text/plain". That is enough to show the text file is filtered by type. It is not enough to show how an unreadable file is handled. For that I want a second ".mp3" file whose metadata read fails. `ShadowMediaMetadataRetriever.addException` keyed on that document's data source does exactly this. The file contents are just placeholder text, because the shadow supplies the metadata. I key metadata on `DataSource.toDataSource(app, uri)` with the document URI built from the tree. I am assuming the extractor passes the document URI to `setDataSource` with a context. If the keys don't match, the shadow won't answer, and I'll need to look at what the extractor actually passes.

The fixture is chosen so that each rule shows up in the result. "Spring/a-birds.mp3" sits in a subfolder, which proves the scan goes into subfolders. It has a title but no duration, so its duration should be stored as 0. "b-river.mp3" has a duration of 61000 but no title, so its title should fall back to the display name. "notes.txt" and "broken.mp3" must both be absent. Comparing a map of title to duration covers all of this in one assertion.

Beyond the episodes, the test asserts three more things. The podcast title is the folder name, "Field recordings". The stored podcast is subscribed. Its settings, read through `toPodcastDetail`, have `EpisodeOrderBy.NAME` with descending false. Names fit a folder of recordings better than dates do, so that ordering is what I expect.

The entry point is `getVirtualPodcast(tree)` followed by `createOrUpdateVirtualPodcast`, which mirrors the web-page test. I end by cancelling the scope, as the existing test does, so background work doesn't leak between tests. No production code should need to change for this.